When an InputEditText gains or loses focus, the native owner view is never told. Logic on the owner side, such as committing a value when the user leaves a field, cannot react. Focus changes should be reported to the owner with the control's ID and whether it now has focus.

Right now onFocusChanged calls the superclass. When focus is gained and mbAutoKeyboard is set without mbSystemInput, it pops up the custom keyboard with showTdxKeyboard. Nothing reaches mOwnerView, even though the class already reports other events through SendNotify with message codes like MSG_KEYBOARD and MSG_KEYBOARDENTER. The owner has no way to know that a field was left or entered. I'll define a new message code, MSG_FOCUSCHANGE, next to the existing ones and send it from onFocusChanged. The first parameter is getId() and the second is 1 for focused or 0 for not, with the last one 0. This follows the existing notify style instead of adding a listener interface.

The notify goes right after the super call, so it fires on both gain and loss, and before the keyboard is shown. mOwnerView can be null, so I guard it. The owner side probably needs a handler for the new code, and I still need to check that. A test should confirm that one notify is sent per transition with the right ID and flag, and that nothing fails when the owner is null.